Across the player, downloads and setup code, many callbacks and mapper branches start by reading a static constant from an activity (DownloadsActivity.DEFAULT_FLAGS, PlayerActivity.DEFAULT_VALUE, and a couple of others) into a local that is never used. These dead reads make the code harder to follow. They also tie small helper classes, like the sort-key mapper, to activity classes they otherwise have no reason to know about. I want these unused reads gone everywhere, with no change in what any callback, comparator key or listener does.

In ResultMapper, the OfflineItem branches with ids 0 through 3 and 5 and 6 each assign a local such as i, i2 or i5 from DownloadsActivity.DEFAULT_FLAGS or PlayerActivity.DEFAULT_VALUE. Nothing reads these locals afterward. Each branch goes on to the null check and returns the series title, season, episode or lowercased title. These six reads are the only reason the file imports DownloadsActivity and PlayerActivity, so I can drop both imports once the assignments are gone. That leaves the mapper depending only on OfflineItem and the Kotlin and JSON helpers.

The same pattern shows up elsewhere: in LoadTracksTask, the player listeners and receivers, DownloadsAdapter, DownloadAction, ConfirmClickListener, ActivityClickListener, ChoiceClickListener and PlayerControlsClickListener. Some of these read SetupActivity.NO_FLAGS or MainActivity.START_FLAGS in the same way. I'm removing each one in the same pass so the cleanup is consistent.

The imports need care. ChoiceClickListener still imports PlayerActivity because its other branch uses it, so only the DownloadsActivity import goes there. In the listener classes, the activity types are still used as field or cast types, so those imports stay. I'm not deleting the constants themselves. Other code may still reference them, and checking that is a separate step, so for now I'm only removing the unused local reads.

Behaviour should not change, but one thing still needs a look. A static field read can, in principle, trigger class initialisation of the activity. If any of these constants is not a compile-time constant, dropping the read could change when that class's static initialiser runs. I'll check how DEFAULT_FLAGS and DEFAULT_VALUE are declared. If they are plain int constants, they are probably inlined and the read has no effect at all.

For tests, I want the mapper outputs pinned:
- A null season maps to 0 in id 1, but passes through as null in id 5.
- A null episode maps to 0 in id 2, but passes through as null in id 6.
- The title keys come back lowercased with Locale.ROOT.

A build that compiles without the removed imports is the other check.